On the channel detail screen, tapping a post in a paid channel the user already follows can crash the app. This happens when the tapped position has no matching entry in the loaded post list. Tapping should never crash; an out-of-range tap should just do nothing.

In the branch for a followed channel with a non-empty price that parses above zero, the presenter calls Navigator.openChannelPostDetail using chanelPosts.get(position).id. Nothing checks that position is inside the list first. The click position can go stale or point past the loaded posts, perhaps because the list was refreshed or cleared while the view still shows old rows. When that happens, get throws and the app crashes. The free-channel branch next to it already guards with position >= 0. The paid-followed branch has no bound at all.

The smallest fix is to add position < chanelPosts.size() to that branch's condition. An out-of-range tap then falls through to the following else-if checks. That branch needs a price that is empty or zero, so it should not match a paid channel and no navigation happens. The new check does not cover a negative position, so that case probably still needs a look. A test should pin down that a position equal to the list size does not throw and does not navigate, and that a valid position still opens the post detail.